When the news tab is first opened offline, or the server answers with an error, the loading shimmer stays on screen. A later pull-to-refresh then does not load the news. Any failed load should clear the loading state so a pull can fetch the news again.

In the news fragment, the `faild` callback of the connectivity check is empty. Offline, the swipe indicator keeps spinning and the shimmer keeps running. The other failure paths (the caught parse exception and the branch where the load is not made) call `stopShimmer` and clear refreshing, and `onFailure` only clears refreshing, but they never set the shimmer container to `View.GONE`. The shimmer is left visible over the list. Since a pull does not recover, the refresh path probably treats a visible shimmer as a load still in progress; I should confirm that in the listener.

I will make every failure exit hide the container, stop the shimmer, and clear `swip`'s refreshing state. This includes the empty `faild` callback. That is simpler than adding a separate "loading" flag, and it matches what the success path leaves behind. The videos fragment has the same gap and needs the same treatment. Tests should cover two cases: a tab first shown with the server down loads two rows after a pull once it is back up, and an error answer shows the empty text and then loads after a pull.